The adapters call BaseQuickAdapter through short, unclear names such as n, N(), u(), v(), q0 and G. These read nothing like the library's documented API, which makes the code hard to follow and maintain. They should use the library's real, readable method names with no change in behaviour.

DiscountPlatformAdapter sizes each item in onBindViewHolder. It takes the width of the RecyclerView returned by N().get(), subtracts 1dp for each gap between slots, and divides the rest by availablePlatformCount. It binds rows by overriding n(holder, item). These match the library's getWeakRecyclerView() and convert(). I am renaming both and keeping the width arithmetic and the super.onBindViewHolder call as they are.

The override only works if the base class really declares convert. The same goes for the other adapters and popups I am moving at the same time: onCreateDefViewHolder, getContext, getData, setList, getItemPosition and LoadMoreModule. Each needs a compile check against the library dependency. If convert does not resolve, the @Override on convert will fail to compile, which is what I want. Any other subclass or caller still using the short names needs a look, and so does the b_2 binder import. A test should confirm that items still split the width evenly and that convert still fills the platform views.